The India brand email login/register screen no longer builds. It still fills the login, register-check and register requests using the old field names, and it reads the default subscription checkbox state in a way the login body package no longer supports. The phone screens are being moved to the current request vocabulary in the same pass. This screen needs the same treatment so that email OTP login, registration checks and registration with personal info build again. They must send the same values as before: the email, the OTP code, the EMAIL bind type, the subscription choice, the trace id and the profile details.

Right now `LoginBrandIndiaEmailFragment` builds its three OTP requests with named arguments like `loginName`, `verifyCode`, `bindType`, `checkBoxStatus` and `fcm`. `RegisterByOtpRequestBody` also gets `info`. The nested `BasicInfo` gets `birthDate` and `preferit`. In `onInitConfigLoaded` the checkbox is seeded from a top-level `checkBoxStatus` imported from the login body package. The phone fragments are switching to `userName`, `code`, `type`, `subscribed` and `pid`, and to a `getCheckBoxStatus()` call. So the request bodies and that helper are probably already declared in the new shape, and this fragment is one of the call sites left behind. Named arguments that no longer match the constructors fail to compile.

One option is to put the old names back on the body classes as secondary constructors or alias properties, which would keep this file as it is. I'd rather not do that. Those bodies describe what goes to the server. Keeping two sets of names for the same fields invites drift, and the other fragments are already on the new names. So I'm moving the call sites over: `loginName` becomes `userName`, `verifyCode` becomes `code`, `bindType` becomes `type`, `checkBoxStatus` becomes `subscribed`, and `fcm` becomes `pid`. For registration, `info` becomes `basicInfo`, `birthDate` becomes `birthday`, and `preferit` becomes `preference`. The import and the checkbox seeding switch to `getCheckBoxStatus()`. The values passed stay the same: the email text, `brandOtpView.otpContent`, `LoginBindType.EMAIL.value`, `cbCheck.isChecked`, `q.m()` and `UserPrefs.loginInitConfig?.bizTraceId`. The refer code and the pager/channel arguments keep their positions.

The constructors probably want `cpf` and `contactEmail` given explicitly, since the phone fragment passes them too. On the email path there is no CPF to collect. The contact email would only repeat `userName`, which already holds the email. So I pass `null` for both in `RegisterCheckRequestBody` and `RegisterByOtpRequestBody`. Unlike the phone fragment, there is no `phonePrefix` to pass for the email check. I also need a look at whether `LoginByOtpRequestBody` takes those same optional fields. That call passes neither, so they should default there.

`submitRegisterWithInfo` reads `basicPersonInfoView.name`, `.gender` and `.preferenceStr` as properties. `BrandBasicPersonInfoView` is gaining a public `gender` field and property getters for `name` and `preferenceStr`, so those reads should resolve without touching this file. The phone screens also get `edAccount` state-method renames and property access for `countryCode`/`phonePrefix`. I should check that nothing else in this fragment still calls the older editor method names.

A test should build each of the three requests from this screen and pin the mapping. `userName` must equal the typed email and `code` the OTP content. `type` must be the EMAIL value, and `subscribed` must mirror the checkbox. `bizTraceId` must come from the init config, and `cpf` and `contactEmail` must be null. For registration, `basicInfo` must carry birthday, nick name, gender and preference from the person-info view. It should also check that the checkbox's initial state after the init config loads equals what `getCheckBoxStatus()` returns.